When a visitor starts playback, the diagnostic log that reports the mic's control grant and the visitor's connect_seq goes through an oddly named logging call. It should go through the ordinary debug-level logging used elsewhere, so these values are easy to find and read when debugging playback.

In the `Visitor` playback path, right before the branch that checks `micSelf.grant_control_priv` and a non-empty `connect_seq`, the code logs both values under the tag "live toplay" using `LogUtils.ixoji`. That name is unclear, and I can't be sure from this spot how it behaves or at what level it writes. These values decide whether the control branch runs, so I want them logged at debug level through the plain `LogUtils.d`. I'm changing only the method, not the tag or the arguments. The arguments can be null because of the safe calls, so I should confirm that `d` accepts varargs of nullable values the way the current call does.

I'm leaving the condition and the JSON parsing of `connect_seq` alone. A check should show the tag and both values at debug level, including when they are null. Other uses of `ixoji` in the project probably need the same look.